On the child profile screen, an overdue appointment shows a red tick. If I edit that appointment and move it to a date in the future, the tick still doesn't come back to the normal "scheduled" grey. Only appointments the app scheduled automatically get the grey tick. A rescheduled appointment that is no longer overdue should look like any other upcoming appointment. It should not read as completed or overdue, because that misleads parents about what is still pending.

In ChildProfileActivity the confirm button's image is set by a small decision. If the current vaccination's end time is before now, it gets tick_red. Otherwise, if its status is STATUS_AUTOMATICALLY_SCHEDULED, it gets tick_gray. Anything else falls through to the completed branch, with the green tick and a disabled button. An edit through EditAppointmentActivity probably leaves the vaccination in STATUS_MANUALLY_SCHEDULED. So a moved appointment is not overdue and is not auto-scheduled, and it lands in the completed branch. That is the wrong state.

The narrowest fix is to treat STATUS_MANUALLY_SCHEDULED the same as the automatic status in that grey branch, and to update the comment to match. I don't want to flip the branch around to "anything not completed is grey". That would change how any other statuses render, and I haven't checked what they are. The overdue check stays first, so a manually scheduled appointment that is in the past still shows red. I should confirm that saving an edit really does set the manual status. I should also confirm the profile redraws the tick when it comes back from the edit screen.

The test goes in FamilyTest, where Ann's birth appointment is already overdue. It asserts tick_red first. Then it opens the edit screen, uses the DatePickerDialog to pick a start date seven days ahead, and saves. After returning to the profile, it asserts that the same ImageView's drawable was created from tick_gray.